The request-spare screen no longer builds against the reworked shared view model and activity fields. The location-code observer needs updating so it compiles again and still fills the location list and loads the customer's spare master data for the current site.

Right now the observer assigns the incoming list straight to `owner.locationCodeList`. It then reads `customerIDFromSiteCode` from `commonViewModel` as a property, converts it with `toInt()` and passes it to `getCustomerSpareMasterData`. Two things have probably changed. `locationCodeList` looks like it now has a non-null type. The customer ID is now exposed through `getCustomerIDFromSiteCode()` as a function. Elsewhere the shared view model is moving the other way, with `languageData` becoming a property, so I match each accessor to the form it actually has rather than guessing.

I could make `locationCodeList` nullable again, but that would push null checks into every reader. Asserting `t!!` keeps the field's type intact. The catch is that a null emission from the LiveData now crashes immediately instead of storing null. `toInt()` still throws when the site's customer ID is not a plain integer. A test should emit a list and check that the spinner and `customerSpareMasterList` are populated for the parsed ID. It should also pin down what happens when null is emitted.